The building cell code is hard to follow and partly miswired. The flag set when a building shows its "resource ready" badge is called dirty, though it really marks a building that is stalled waiting for collection. The position index array is called tiles, though it holds cell indices. The method that loads a structure into a cell, including blocker cells, has a misleading name. The hit polygon for several building ranks is read from a shape lookup that does not match that rank. Tapping and dragging should hit each building's real outline, and the names should say what they mean.

Today a cell's touch area is set up with a switch on data.rank. Ranks 1, 2, 4, 5 and 8 build their Polygon from missionTracker, bonusState, timerState, unitState and mapView. Rank 3 uses harvestState, rank 6 uses decorState, and rank 7 uses a fixed 256 by 128 diamond. The lookups used for the first group are off by one: each of those ranks reads a neighbour's table. The correct pairing is mapView for rank 1, missionTracker for rank 2, bonusState for rank 4, timerState for rank 5 and unitState for rank 8. Ranks 3, 6 and 7 are already right and stay as they are. The rank 8 branch also handles "dc-13" and "dc-14" specially after the polygon is built, and that part does not move. Whether the game object's fields themselves are being renamed in step, or whether this is purely a rewiring in this switch, I still need to check in the game class. Either way, every rank must end up reading its own shapes.

The naming is the other half. The flag that is set to true when the readyBadge with "resourceready" appears, and cleared on collect, reset and rank-3 moves, is called dirty. That reads as "needs saving", but it means the building has stopped and is waiting. I rename it to stalled. The board's hit test and the save string in GameScreen both read it, so they follow. cellPositions.tiles holds CellIndex entries whose row and col are set to -1 to free a tile, so indices is the honest name. placeBuilding is also used to fill 2x2 and 3x3 footprints with "dc-17" blocker cells and by the district fill on the board, so build describes it better. The doc comment already says the variant argument is not read, and that stays true.

I am renaming rather than adding wrappers or keeping old aliases because every caller is in code I own. Two names for one flag or array would keep the confusion alive. The renames are mechanical, but the order of operations matters and must not shift. In both move paths the old index entry is set to -1 before the target is rebuilt, so canPlace does not count the building against itself. In build, the index row and col are written right after reset. In the removal path, the index is cleared before width is zeroed.

The off-screen cancelHighlight actor exists only to carry a colour pulse, grey to white every 0.75 s, that the building images copy. It is currently added to game.hud.layer. I attach it to game.stage instead so its actions are driven by the stage that owns the board. Its position far off screen stays the same, so it never shows.

Other files have to move with this. TileBoard's district fill calls build, and its hit test reads stalled. GameScreen's save string writes stalled. Anything else touching these names needs the same updates, and I should search the project for any leftover dirty, tiles or placeBuilding references on these types.

A test should load one building of each rank from 1 to 8 and check that its bounds polygon matches the vertices from the intended lookup. For rank 7 it should check the fixed diamond. It should also move a building and confirm that canPlace treats the old tile as free, and that a rank 3 building arrives with stalled false and lastTime and timer at zero. Finally, it should place a mark 16 and a mark 17 building and check that the blocker cells exist down to row +11 and row +10.